The ScreenContentLambda dispatcher still casts Compose library arguments to placeholder types with unclear names (x_2, q_2, o0_2) instead of the real Compose types. These placeholders no longer line up with the signatures that ImageComponentsKt.invokeImmutableImage and RecentScreenKt.recentFileListWrapper expect. The casts should name the real types, ColorFilter, ContentScale and AnimatedVisibilityScope, so the code compiles against the actual library and is readable.

Right now ScreenContentLambda imports androidx.compose.ui.graphics.x_2 and androidx.compose.ui.layout.q_2. In the invokeImmutableImage branch it casts fourthValue to q_2 and fifthValue to x_2. In case 23 it casts firstValue to androidx.compose.animation.o0_2 before calling recentFileListWrapper. Related dispatchers, MultiComponentComposableLambda among them, are moving the same placeholders to ContentScale and ColorFilter, and ScreenContentSwitchLambda is moving to AnimatedVisibilityScope. The callee signatures are probably being brought in line too, so leaving the old placeholder casts here would break compilation or leave mismatched types. The placeholders can't be kept as aliases, because Java has no type aliases, so the casts have to change.

I'll swap the two imports for ColorFilter and ContentScale and cast to them in the same argument positions. Case 23 uses a fully qualified cast, so I'll write androidx.compose.animation.AnimatedVisibilityScope inline. The argument order, the slot mapping, the flags and the Composer and Integer arguments all stay as they are. The painter cast to androidx.compose.ui.graphics.painter.c_2 stays unclear for now and still needs a look. A test should check that the image branch passes its arguments through with the right types and order, and that case 23 forwards the scope object unchanged.